The Galri RA fragment binding still refers to the action-state field by its old name, so it no longer lines up with its base binding class and may fail to build. It should store and read the view model under the field's current name so the listener and rope-selection bindings keep working.

Right now `setActionState` writes the incoming `GalriRaViewModel` into `mActionState`, then sets dirty bit 0x2 under the lock. The comment says that bit triggers both listener and selection rebinding. `executeBindings` then copies `mActionState` into a local before deriving `actionStateOnRopeOptionClick` and `actionStateSelectedRopesGetValue`. The field is probably declared in `ActionButtonsBinding`, and that class is probably being changed to call it `actionState`. If so, this subclass has to follow, or it points at a member that no longer exists.

I am only renaming the field, not changing what the binding does. The local in `executeBindings` is also called `actionState`, so the read has to be `this.actionState`. Otherwise the local would shadow the field and be read before it is set. The setter's parameter is capitalised, so it does not clash, but I write `this.actionState` there too for consistency. The dirty-flag handling stays as it is. Any other subclass or layout of `ActionButtonsBinding` that uses the old name probably needs the same rename, and I should check for them. A test should set a view model and run the pending bindings, then confirm the rope-option click listener and the selected-ropes state still come from it.